The custom sort tip at the top of the asset list's custom sort section should look the same as the tip on the wishlist custom sort page. Today the asset section picks its tip background, text, accent, secondary and primary colours straight from the theme colours, while the wishlist page is meant to draw the same tip. The two can drift apart in colour, and the tip icon can too. The asset section should get its tip colours and accent-tinted icon from the same shared source the wishlist page uses. Whole-item and parts tips, and their hints, should behave as they do now.

In the else branch of the custom sort section, the code reads `LocalColors.CURRENT` through `composer.consume` five times. Each time it casts the result to `ThemeColors` and pulls out `tipBackground`, `tipText`, `tipAccent`, `tipSecondary`, and then `primary` inline when it builds `CustomSortPageColors`. It then builds the tip icon with `rememberComposableLambda(1712243556, …, new TipIconLambda(tipText, tipAccent, tipSecondary), …)`. The colour mapping therefore lives only in this file. The wishlist sort page in `TimelineUi` is being built to show the same tip, and it would otherwise have to copy that mapping by hand.

I'll route all five colours through `S6JAssetComposeKt.customSortTipColor(index, composer, 0)`. The indices are 0 background, 1 text, 2 accent, 3 secondary and 4 primary, which is the order the wishlist side's colour holder documents. I read primary into a local first, so the `CustomSortPageColors` call takes plain locals in the same (background, accent, secondary, primary) order as before. Keeping the `consume` calls and mirroring them on the wishlist side would work, but there would then be two places to keep in step. One indexed accessor that both callers share is the point of the change. All five calls run unconditionally inside the non-skipping branch, so the composable call order stays stable across recompositions.

This file also needs a `TipIconLambda`. It takes text, accent and secondary so the existing constructor call stays unchanged. It keeps only the accent and draws `S6JAssetComposeKt.customSortTipIcon(accent, …)`, the same icon the wishlist page's lambda draws from its accent. The unused text and secondary arguments are harmless. I'd rather leave the call site alone than reshape it. The parts selection stays as it is. A null parts name still gives the `Assets` tip and `custom_sort_tip_drag_hint`. Any other value, even an empty string, gives `Parts` and the parts hint.

A test should check that the asset section's tip uses the same five colours as the wishlist tip, and that each index lands in the right slot. The classic mistake here is swapping accent and secondary, or background and primary. It should also check that the icon is tinted with the accent, and that null versus empty parts names still pick the right tip and hint string.